In the tag class that lists and sorts roles, two local tokenizers are named `st2` and `st3`. The names say nothing about their purpose and read like leftover numbering. Both split a role's string reference on '/' into path segments. Renaming them makes the sorting and rebuilding logic easier to follow, with no change in behaviour.

In the first loop, each `Role`'s string reference is split on '/' by `st2`. The loop walks the tokens to keep the last one as `lastSegment`, and the entry is prefixed with that segment for sorting. Later, each sorted entry in `roleArray` is split by `st3`. Its first token is `lastSegment`, and the remaining tokens are joined back into `theRole`, each with a leading '/'. Both tokenizers split a role path into segments, so I'm giving both the same name, `segments`. They are declared in separate loop scopes, so reusing the name causes no clash. This matches the other renames going in alongside, such as `string1` to `result` and `urlpanel` to `panel`.

This is a rename only. The delimiters, the token order and the string building all stay the same. I'll check that no other local named `segments` already exists in either of those blocks. A test should confirm that the sorted role output is unchanged for paths like "/a/b/Admin".